The wallpaper editor screen no longer fits the rest of the app. It calls image, file and toast helpers through short, unclear names that do not match the utility and adapter libraries the other screens now use. Its item-click override also does not match the shared base activity's adapter type. The crop view's starting rectangle is not set to cover the whole shown image when cropping opens. The editor should build against the same libraries as the other screens. Saving, toasts, filter selection and cropping should behave as before, and cropping should start with the full image selected.

Today the editor saves its result by converting the captured bitmap to PNG bytes with `BitmapUtil.h`, wrapping them in a stream with `FileHelper.a`, and copying that stream with `FileP2pUtil.copyToPrivate` into a `.png` path under `/XXDWallpaper`. It captures `flWallpaper` with `BitmapUtil.i` inside a `TimerTask` and shows messages with `ToastUtils.c`. `onItemClickCallback` takes an `x2.BaseAdapter<?, ?>`. What these one-letter methods do is unclear from their names. The other screens have moved to the blankj utilcode helpers and to `BaseQuickAdapter`, as `HomeListActivity` and `PreviewImgActivity` now do, so this file has to follow.

I map each call to its clear equivalent. The PNG save becomes `ImageUtils.bitmap2Bytes(bitmap, PNG, 100)` fed to `ConvertUtils.bytes2InputStream`, and the capture becomes `ImageUtils.view2Bitmap(flWallpaper)`. Every toast becomes `ToastUtils.showShort` with the same Chinese message text, covering save success, save failure and crop failure. The override's parameter becomes `BaseQuickAdapter<?, ?>`, which has to match the base activity's declaration. The `instanceof FilterAdapter` branching stays as it is. I swap calls one for one rather than rewriting the save path around another file API. The destination path, the delay before capture, and the null check on the bitmap all stay unchanged, so only the helper layer moves.

The crop area also needs its starting rectangle. When the crop source image shows, `croppingView.setCropRect` should receive `tailortView.getBitmapRect()` so the selection starts as the whole shown image. I add a small inner runnable that does just that. Its constructor accepts an `RxUtil.Callback<Bitmap>`, probably to fit how it is created where the crop view is posted. Its `run` only sets the crop rect, so whether that callback should also be invoked still needs a look at the call site.

Edge cases are worth watching. The quality value of 100 does not matter for PNG output, but the call requires it. The byte-to-stream conversion probably returns null for empty input. That path only runs when the bitmap is non-null, but I want to confirm `copyToPrivate` copes. `view2Bitmap` still runs on the Timer thread, exactly as the old capture did, and the result is still emitted from there. The crop rect is only right if the runnable runs after `tailortView` has laid out its bitmap. Otherwise `getBitmapRect` may be empty, so it must be posted, not run directly.

Other places change alongside this. The new view-binding class has to expose `croppingView` and `tailortView` with these types. `PreviewImgActivity` now loads the image with Glide into `MadeWallpaperActivity.mCurrentBitmap` before opening this screen, so that static field must exist and be read on start. A test should check four things. A saved file is a PNG under `/XXDWallpaper`, and the success toast text is unchanged. Tapping a filter item still moves the single highlight. Opening crop gives a crop rect equal to the displayed bitmap rect.